When a user checks a URL in the Google Translate screen, the typed address is appended raw to the translate link. Addresses containing characters like "&", "?", "#" or spaces then break the link or lose parts of the path. The entered address should reach the translator intact.

Right now the url_check_bt handler reads urlEt with getText().toString() and passes it to getUrl. That method fills in the langfrom and langto placeholders by plain string replacement and concatenates the path onto "...&u=" unchanged. If the path carries its own query string, for example "a.com/?x=1&y=2", the "&y=2" becomes a separate parameter of the translate URL instead of part of u. A "#" would cut off everything after it as a fragment. Encoding the path with Uri.encode before appending fixes this. I encode only the path, not the whole format string, so the already-valid prefix is left alone.

For reading the field I'll use TextUtil.getEditTextToString, which probably also handles null or trimming; that helper still needs a look. The comment in getUrl should now say that the path is URL-encoded. A test should confirm that an input with "&" and "#" comes out percent-encoded after "u=".